Several identifiers across the launcher code are misspelled: wifiDevscription, reson, pakageName, culaterStartAndEndText, setPrentView, canDimiss. They make the code harder to read and search. Correct the spellings so that names say what they mean, without changing any behavior.

In RemoteSignalClusterView, the setWifiIndicators parameter wifiDevscription is never read in the lines I work with. The updateResources parameter reson is only passed through to RemoteStatusBarUpdater's sendUpdate. Renaming them to wifiDescription and reason has no effect on behavior, because parameter names are not part of the Java signature and so do not matter to overriding or to callers. The same is true of pakageName in AdapterCallback and DragListAdapter.dropItem, and of canDimiss in the RowAlphaUpdateListener constructor. For canDimiss I have to rename both the parameter and its use in the assignment.

The method renames are different, because callers depend on them. culaterStartAndEndText is private, so I update its two call sites and the Javadoc that mentions it. setPrentView is public on DragListView, so I need to search the project for every caller and update each one, or the build breaks. A compile is the real check here. No behavior test is needed, since the logic stays the same.